Case-insensitive string comparisons across the app go through a helper library, hv.StringUtils2 and hv.StringSearch, which exposes several overlapping methods for the same check. The app should rely on the standard Kotlin string functions instead. Each comparison must keep its current behaviour, including how null and empty values are handled.

In AuditLogAdapter, isSystemItem treats an audit row as a system item when its name is non-empty and matches R.string.system_name, ignoring case. The match runs through StringUtils2.equals. The same helper family (equals, areEqual, equalsIgnoreCase, equalsText, StringSearch.contains) is spread across adapters, bindings and a Java model. Having that many names for one check makes each call site harder to read and keeps the dependency around. Kotlin's String.equals(other, ignoreCase = true) already does this job, so I can call it directly on auditLog.name and drop the hv import.

The TextUtils.isEmpty guard stays in front of the comparison, so null and empty names are still never system items. The other call sites need the same swap. The Java SessionState can call StringsKt.equals, which is null-tolerant. A test should confirm that "System", "SYSTEM" and "system" all count as system items and that null and "" do not.